AsyncActionTask takes its coroutine scope as a project-specific async.WorkScope. It passes that scope on to Launcher.launch for the open-link, balance-update and finish-child-link work. The surrounding code is moving to the standard kotlinx.coroutines types, and other callers now hold a kotlinx.coroutines.CoroutineScope. They should be able to build this task and launch its work with that scope directly, without wrapping it or keeping a separate scope type alive. The task's behavior stays as it is: the busy flag, the resets before launching, and the launch arguments. Only the scope type it accepts and forwards changes.

Today AsyncActionTask imports async.WorkScope. Two constructors take it as the scope parameter: kind 1 with two MutableValue holders, a Context and a BalanceSource, and kind 4 with a MutableValue holder, an AllowanceRepository, a FamilyView and a StringCallback. Inside the dispatch, kinds 0, 1 and 4 cast this.scope back to WorkScope and hand it to Launcher.launch with two nulls, a coroutine object and the value 3. Kind 0 launches OpenLinkCoroutine when the product is not Play Store listed. Kind 1 clears target, sets payload to 0.0f and launches BalanceUpdater. Kind 4 raises the busy flag and launches FinishChildLinkCoroutine with that same holder.

The need comes from the rest of the project moving onto kotlinx.coroutines. ResetAndLaunch and ActionButtonContent are switching their scope fields and constructor parameters from Q3.w_2 to kotlinx.coroutines.CoroutineScope, and SyncManager is exposing a MutableStateFlow where it had T3.F_2. Any code that builds this task will soon hold a CoroutineScope. Keeping WorkScope here would force an adapter or a cast at every construction site.

The simplest consistent fix is to replace the import with kotlinx.coroutines.CoroutineScope and change the type in both constructors, the three casts and the comment on kind 0. I am not wrapping a CoroutineScope inside a WorkScope. That would keep a parallel scope type alive for no benefit and would differ from what the neighbouring classes do.

The risky part is Launcher.launch. Its first parameter has to accept a CoroutineScope, or the casts fail to compile. I still need to check its signature and update it, or confirm it already changes alongside. The same goes for every caller of the two constructors: they must now pass a CoroutineScope. I also need to check where the scope field is declared and what type it uses. If it is an Object, the stored value carries over unchanged and only the casts matter. Kind 0 is built elsewhere, so wherever it is constructed also has to store a CoroutineScope, or its cast will fail at runtime rather than at compile time. The remaining uses of WorkScope across the project need a look before the type can be dropped.

A test should build kinds 1 and 4 with a test CoroutineScope and invoke them. For kind 1 it should check that target becomes null, payload becomes 0.0f, and BalanceUpdater runs on the supplied scope. For kind 4 it should check that busy is TRUE before the launch and that FinishChildLinkCoroutine receives that same holder. A kind 0 case with a product that is not Play Store listed should confirm OpenLinkCoroutine launches on the given scope without a ClassCastException.